The article screen's view model imports ArticleAnalyticsParams under the name EditorialContentApplicationVarsService. It still expects that service to hand it the application variables every page receives. It also expects the full set of variables for a single article page. Neither is offered today. The page needs favourite and newsletter statuses, audio player and search state, ads consent, and the reason, label, highlight and position it was opened with. Absent values must be left out rather than set to null.

ArticleAnalyticsParams currently offers buildAnalyticsParams. It writes the favourites status list, the newsletters status, the audio player info and the search state into a LinkedHashMap and returns it. It also holds appVarsConfiguration, but only as a private constructor dependency. The article view model reads this class as its application-vars service, so it needs two things: the shared base variables, and one call that builds a page's variables from whatever the page was opened with. I will expose appVarsConfiguration through a read-only baseVarsService property rather than change the constructor. I will also add computeArticleVars.

computeArticleVars takes every argument as optional, and querySearchEnum defaults to ArticleMenuState.NotUsedState. The favourites arrive as a plain List and must be copied into an ArrayList for buildAnalyticsParams. The method then adds adsConsent, forceAdsConsent, reason, label, highlight and position only when each one is non-null, so pages never receive null keys. A test should call it with no arguments and check that only buildAnalyticsParams' output comes back. A second test should pass a few values and check their keys appear, with the others absent. The view model call sites probably need a look so they match these parameter names.